Editing a ticket and switching its category keeps the old sub-category. Saving then sends a sub-category that does not belong to the new category, for example when moving a ticket to a category such as Facilities that has no sub-categories. Clearing the category has the same problem.

Failures are also handled badly. If categories or severities fail to load, the spinner keeps spinning and no message appears. A forbidden response can leave the save or upload progress dialog open.

The form should only ever submit a category and sub-category that match, and should always recover visibly from errors.

When a category is picked from the dropdown, the item listener sets `selectedCategory` and calls `subCateList()`. It never touches `selectedSubCategoryModel` or `et_sub_category`. So on an edited ticket that already had a sub-category, the old model stays selected while the new list loads. Whatever `saveForm()` builds from it goes to the server alongside the new category. The clear-icon handler has the same gap: it resets the category text, sets `selectedCategory` to null and hides `lay_sub_category`, but the hidden sub-category is still held. I will reset the sub-category model and its text in both places. Hiding the layout alone is not enough, because the state survives it.

`saveForm()` only validates the category text through `Helper.validator`. The text can probably be non-empty while `selectedCategory` is null, for instance if the field was filled without a dropdown pick. I will add an explicit null check that sets the "Category is required." error on `ti_category` and returns, so nothing is sent without a real category model.

The error callbacks all start with `message.equals(R.string.REQUEST_FORBIDDEN)`. That compares a String to an int resource id, so it is always false, and only `errorCode == 403` ever triggers the cookie refresh. I will compare against `getString(R.string.REQUEST_FORBIDDEN)`. `getString` needs the fragment to be attached, so I guard it with `isAdded()` and put the resource string on the left so a null message cannot throw. Outside the forbidden branch the callbacks work as before.

In `loadCategory()` and the severity loader, `onError` currently does nothing for a non-403 error. The progress indicator stays visible and the user learns nothing. For those cases I will bail out if `getActivity()` is null, as the success path's contract already requires. Otherwise I hide `progrss_category_status` or `progrss_severity_status` and show the message as a toast. The 403 path still just calls `Common.NewCookie` and returns. The doc comment on `loadCategory()` needs updating to say the indicator is hidden once the request ends, except on a 403.

The upload and save callbacks have a different ordering problem. On upload error there is no `Common.closeConnection` call before the forbidden check. On save error it comes after the check. Either way a 403 returns with the progress dialog still open. I will move `Common.closeConnection(getContext())` ahead of the forbidden check in both, so the dialog closes on every error. The upload success path shows a toast through `getActivity()` and `getResources()`. I will return after closing the connection if the activity is gone, so a late response on a detached fragment cannot crash.

The sub-category loader's forbidden check gets the same string fix. I am leaving the rest of that callback as it is. A test should edit an existing ticket that has a sub-category and switch it to Facilities, which has no sub-categories. It should then save and check two things: the success toast, and that the stored ticket's `CategoryId` is the new category's id (3 in the test data). That shows the new category was saved and no stale sub-category made the request fail. The existing checks on ticket count and notes still apply. The error-path changes to the spinners and dialogs are harder to drive from the current UI test. They probably need a look for a server-side failure hook before I can cover them.